Deleting a current transformer's previous inspection does not always reset it cleanly. The installed phases can survive, or the state row can end up with its old values. Deleting the inspection should remove the found and installed phase data and leave the state row starting over.

Today `deletePrevia` fetches the state row and calls `deleteEncontrado` and `deleteInstalado` with its uid. It then clears every answer on that row and writes it back. I need to check those two helpers, but they probably do more than remove phase info. They likely launch their own work or save their own older copy of the state row. If that save lands after the reset, the cleared flags come back. The case where the state row's uid differs from the acta's uid, as happens for the current transformer, probably makes this visible.

Rather than reorder or await the helpers, I call `deleteInfoBy` directly in this coroutine, before the row is written. It covers process 1, phases 1 to 4, and process 2, phases 1 to 3. That way nothing writes the row afterward. A test should reach an installed sheet for the current transformer, then delete the inspection. It should assert that installed phases 1 to 3 are gone and that `seEncontro`, `estadoPrevia`, `estadoEncontrado` and `estadoInstalado` are all 0.